The video call screen still runs on the older call coordinator and its own participant and page-adapter types. The view model, the tile adapter and the participant type now run on the OpenTok handler that owns the session, publisher and subscribers. So the fragment reads and writes state the rest of the call no longer uses. Camera and mic toggles, moderator events (kicked out, mute, unmute, unmute request), the tile lists, picture-in-picture speaker choice and saved on-screen flags should all run through that single handler again. Then the screen stays consistent with the live call.

Today the fragment takes a `VideoCallManager` from `ServiceLocator.getVideoCallManager()`. The camera, mic and switch-camera buttons act on `publisherFlow.value`. A camera toggle fans out to `videoStateListeners` via `onVideoStateChanged`, and mic changes go through `onAudioStateChanged`. When the session is created, the fragment installs a lambda signal listener that forwards to `onSignalReceived` and sets `sessionListener`, both before `connect()`. Tiles are `VideoCallParticipant` objects fed into a `VideoPageAdapter` and a `common.ActiveSpeakerAdapter`, each with an `isOnScreen` flag. The picture-in-picture picker treats a participant as speaking when its `streamId` is in the `activeSpeakers` snapshot taken when the list was built.

The view model now types its coordinator as `OpenTokHandler` with the same `ServiceLocator` default. It exposes `events` from the handler's new `Event` class and `subscribers` from the handler's `items` as `StreamItem`s. The tile adapter is now `VideoCallAdapter` over `StreamItem`, driven by `VideoCallViewModel`. The fragment is the piece left behind, so its types no longer line up with what it is given. I could keep a bridge from the old manager onto the handler. But that leaves two owners for publisher and mute state, which is exactly the drift I want gone. Moving the fragment onto the handler directly is simpler.

Most of the work is mapping names. `publisherFlow` becomes `publisher`. `onAudioStateChanged` becomes `setAudioEnabled`. The event `when` switches to `OpenTokHandler.Event`. `showSubscribers` and `bindPipView` take `StreamItem`. The active speaker adapter comes from `o`, and `updateSubscribers` becomes `setSpeakers`. The on-screen flags become `isFirstVisible` and `scrolled`. They keep the same saved-state keys and the same restore-in-`onCreate`, write-in-`onSaveInstanceState` split. The camera toggle now walks the handler's `listeners` and calls `onMuted(videoSelected)`. That name reads like audio, so I need to confirm that the `AudioListener` implementations, including `VideoCallAdapter`'s view holder, treat this call as a video-state change before I rely on it.

For the session, I keep both listeners installed before `connect()`. The signal listener becomes an `o.SessionSignalListener` built from the session and the coordinator, so the handler still knows which session a signal came from. The session listener becomes the handler's `streamObserver`. The handler's `session` no longer has a private setter, so the fragment can keep assigning it.

On edge cases, the PiP order stays screen share, then speaker, then remote, then first. Speaking now comes from `StreamItem.isSpeaking`, which is computed live from the handler's `subscriberList` and is false when there is no subscriber. That means the local tile can never win the speaker slot, while a remote speaker's state reflects the present moment rather than the state when the list was built. The `showSubscribers` branches (embed enabled with zero or more participants, non-embed with one or fewer, non-embed with more) are unchanged apart from the renames. The one-time scroll still lives only in the multi-participant, non-embed branch.

Beyond this file, the view model, the adapter and the moved `StreamItem` change alongside it, and `ServiceLocator.getVideoCallManager()` has to return the handler. A test should pin down several behaviours. Each handler event should reach its dialog or mute action. `toggleMicrophone` should flip `publishAudio` and call `setAudioEnabled` with the new value. `toggleCamera` should notify every listener. The PiP picker should prefer a screen share, then a speaking remote. Both adapter flags should survive a save and restore round trip.